The fingerprint authentication callback class uses single-letter and vague local names: `r` for the callback provider in the failure and help handlers, `authObj` and `o` for the crypto wrappers in the success handler, and an extra `r` alias for `host`. That makes the handlers hard to read and review, especially since `r` means different things in different methods. Please rename these locals so each says what it holds, and drop the needless alias of `host`. Behaviour must stay exactly the same: the same checks, the same order, the same result passed to `onSuccess`.

Right now each handler in AuthCallback digs the CallbackProvider out of the mac slot of the CryptoObjectHolder stored in `host.payload`. In onAuthenticationFailed and onAuthenticationHelp that value goes into a local named `r`. The code then reads `r.modelRef.get()` twice: once for the null check and once to cast to PromptViewModel. In onAuthenticationSucceeded, `authObj` holds the CryptoObjectHolder built from the framework's CryptoObject, and `o` holds the e1_2 built from that holder. A second `r` there is just `host` under another name, and it is used only on the final line that calls `onSuccess`.

The real trouble is naming. `r` is a CallbackProvider in two methods and a CallbackLink in the third. `o` says nothing, and `authObj` doesn't hint that it is the holder wrapper and not the result. No logic is wrong. A reader simply has to keep track of what each letter means in each method.

I will rename the provider local to `provider` in both handlers, `authObj` to `holder`, and `o` to `crypto`. I will drop the `host` alias and read `host.payload` directly on the last line. The alias was taken earlier in the method and `host` is not reassigned in between, so the reference reaching `onSuccess` is the same. I'm leaving the odd type names `e1_2` and `f0_2` alone. What they stand for is unclear from here, and renaming types would reach into other code, which this task doesn't cover. I'm also not folding the two `modelRef.get()` calls into one local. That would change how many times the reference is read, and the goal is identical behaviour.

On edge cases, every branch stays put. If `modelRef.get()` returns null, failures and help text are still dropped. A failure is still recorded only while `vm.promptShowing` is set, and help text is still forwarded regardless of that flag. The lazy creation of `vm.helpMessage` as a new f0_2 is unchanged. In the success path, a null CryptoObject still leaves `holder` null and `crypto` null. The cipher, then signature, then mac order is kept in both places it appears. AuthResult is still built with the literal 2. Since `provider` isn't declared in onAuthenticationSucceeded, none of the new names shadow a field or collide with each other.

Nothing outside this file should need to change. All the renames are method locals, and the public callback signatures stay as they are.

Any test should pin the unchanged behaviour. A failure with a showing prompt gets recorded, and one with a hidden prompt is ignored. Help text reaches `helpMessage` either way. A null model reference causes no exception in either handler. On success, a cipher-backed, signature-backed, mac-backed or null CryptoObject yields an AuthResult wrapping the matching object, or null, with type 2, delivered to the provider taken from `host.payload`.